In the professional refuel flow, an optional fuel such as Gasolina Plus does not survive reopening a vehicle's line. If I assign a vehicle with Plus at a station, then open that line again and assign it again, the fuel choice is wiped. The tickets created afterwards no longer carry the fuel I picked. Only changing the station should reset an optional fuel. Separately, in the balance statement list, a vehicle line drawn into a recycled row can keep its second description line hidden. Both need fixing, and the tests should cover them.

Today RepostajeProfesionalSeleccionarRecarga calls insertFuelSelectionIcons at the end of view creation, and again from gasStationSelected. Whenever selectedGasStation is non-null, that method resets an optional fuel (DieselExcelencePlus, Gasolina98, GasolinaPlus) to FuelType.Ninguno and dims every icon. When a line is reopened, the station is already set and SelectFuel has just highlighted the vehicle's fuel. The view-creation call then undoes that choice. The existing comment even admits it "can also undo the highlight". The existing test never noticed because it used sinPlomo, which is not one of the optional fuels and so is never cleared.

I want the clearing to depend on why the method runs, not on whether a station is present. I'll pass a stationChanged flag: false from view creation and true from gasStationSelected, and only clear an optional fuel when it is true. The alternative is to skip the call at creation, but that would also skip hiding the optional layouts and re-showing the station's products, so the icons must still be set up. A station change still has to clear the choice, because the new station may not sell that product. The rest of the method, which hides layouts and shows what the station reports, stays as it is.

For the test, I'll switch the first scenario to gasolinaPlus. After the 150€ line appears, I'll click the line at position 0 of the list, tap btnAdd on the screen that opens, and let it settle. The ticket check then looks for three 50€ GasolinaPlus tickets at station "21". If the fuel were lost on reopening, that check would fail.

The statement adapter has its own recycling bug. For a RecargarSaldo entry, CustomListAdapter_Extracto sets descripcio2 to INVISIBLE, and nothing sets it back for later rows that reuse the view. I'll set it VISIBLE at the top of getView before branching on the type. The test takes the row returned for position 0 and checks that descripcio2 is invisible. It then passes that same row as convertView for position 2, the vehicle line, and checks that descripcio2 is visible. CustomListAdapter_Promociones has the same kind of issue with the image visibility and the text colours for active promotions, so I'll reset those too. The other files in this change, such as RepostarTest, probably deserve a separate look.